Re-running preprocessing on an input whose earlier "_processed" output was longer leaves stale lines at the end of the new output. An empty input file is also handled as if it held one character. Each run's output should contain only that run's results.

The constructor opens `input + "_processed"` as a `RandomAccessFile` in "rw" mode. That mode keeps the existing contents and writes over them from the start. If the new result is shorter, the old file's tail survives. Truncating the file right after opening it fixes this. `setLength` throws `IOException`, not just `FileNotFoundException`, so the catch has to widen to `IOException`. Deleting the file before opening it would also work, but it adds a second failure path, and truncating keeps the existing open. The processing loop reads the first byte and then runs a do-while. On an empty input the body runs once with `event` at -1, cast to a char. That probably emits or parses garbage. Checking the condition before the body skips straight to closing `raf` and `outFile`.

In `Preprocessor`, `main` indexes `args` before checking its length. `--IPC` without ignored events fails, and calls with too few arguments should print the usage line, not construct a `FileProcessor`. `PreprocessorMenu` needs checks for cancelled dialogs. Tests should pin down that a longer pre-existing `input_processed` is fully replaced, and that a usage-only call leaves no output file.